Some local variable names in the compose lambdas misdescribe what they hold. In the game-start branch, the string passed on to `startGame` is named `myColor`, yet the local colour is already fixed as `PieceColor.BLACK`, so the name suggests the wrong meaning. In the settings branch, a `PresenceSettings` value is called `launcher`. These names mislead anyone reading or changing the code. They should be renamed so each name says what the value actually is. Behaviour must not change.

In case 3 of `ComposeScreenLambda`, the third argument is cast to a String, null-checked with `getClass()`, and passed as the last argument to `controller.startGame` after the colour (`PieceColor.BLACK`), the time control and `false`. Calling it `myColor` is confusing because the colour is already passed separately. I am renaming it `gameId`, which probably matches what `startGame` takes in that slot; I still need to check the `startGame` signature to confirm. In case 4, the second value is cast to `PresenceSettings` but named `launcher`. The comment above the switch also says "launcher", so both the variable and the comment become `presenceSettings`.

This is a pure rename, so nothing else in the logic changes. The `changed` computation still ORs `composer.h` on the settings and the context with `composer.f` on `onClick`. The `Prefetch` still receives the same objects and the tag 8, and the remembered value is still stored through `f0`.

For consistency, the similar branch in `ComposeContentLambda`, which calls the same type `permissionModel`, gets the same `presenceSettings` name. That way one type has one name across both screens. I am not changing anything structural, such as the cast types, the order of arguments or the recompose keys. Since the bytecode behaviour is identical, a test only needs to show that the game still starts with the same arguments and navigates to "game", and that the switch toggles as before.